The reminder time screen has two separate date pickers, one for the reminder's start date and one for the "until a date" end of a repeat. Their methods and listeners are told apart only by vague names such as a "_2" suffix or "ontime" for something that sets a date, so it is hard to tell which picker a click handler opens or which field a callback writes to. Please rename them so each name says whether it handles the start date or the until date. Nothing the user sees should change.

Right now the activity opens two pickers. Clicking `btn_startdate` or `edit_startdate` calls `showDatePicker_format()`. In the repeat-type dialog, choosing the first entry (`which == 0`, commented as "until a date") calls `showDatePicker_2_format()`. Behind these are `showDatePicker()` and `showDatePicker_2()`. Each builds a `DatePickerFragment` seeded with today's year, month and day, and registers `ondate` or `ondate_2` as its callback. There is also a third listener, `ontime`. It is a `DatePickerDialog.OnDateSetListener`, and its comment says it only rewrites the start date box and leaves StartDate and Reminder_main unchanged. So a listener named "time" handles a date, and the only thing separating start from until is whether a "_2" is present.

The real problem is readability. When I trace which callback writes which field, I have to keep a mental map of "plain is start, _2 is until, ontime is the start text box". That map is easy to get backwards. I want each name to carry its role. The start pair becomes `showStartDatePicker` / `showStartDatePicker_format` with `onStartDateSet`. The until pair becomes `showUntilDatePicker` / `showUntilDatePicker_format` with `onUntilDateSet`. `ontime` becomes `onStartDateTextSet`, so the name matches the comment about touching only the text box.

I could instead merge the two near-identical picker methods into one that takes a listener or a flag, since their bodies differ only in the callback they register. I am not doing that here. The two listeners and the two `_format` dialogs probably write to different fields and state. Folding them together would mix a behaviour-risky change into something I want to be a pure rename. I am also keeping the `_format` suffix and the existing "Date Picker" fragment tag as they are, so the rename stays narrow.

Before renaming, I need to check every reference. The click listeners and the `which == 0` branch are the call sites I know about. `showDatePicker_format` and `showDatePicker_2_format` are public, so I need to confirm no other class calls them. They take no `View` argument, so a layout `android:onClick` could not bind to them, but a search is still cheap. The fields `ondate`, `ondate_2` and `ontime` are package-visible. I have to find where `ontime` is actually registered, because it is not passed to `setCallBack` in the picker methods I am touching. Any other use of it has to follow the new name, or the build will catch it.

One edge case: a missed reference would not always fail the build. A stray comment or log message still saying "ondate_2" would just mislead the next reader. I will update doc comments near these methods so they describe start versus until consistently.

A test should pin down that the wiring is unchanged. Tapping either start date control opens the start date format dialog. Choosing the first entry of the repeat dialog opens the until-date format dialog. Confirming a date in each picker updates the same fields it did before. If `onStartDateTextSet` can be triggered, it should still change only the start date box and leave StartDate and Reminder_main as they were. A simple before-and-after check of those flows is enough to show that nothing beyond the names moved.